The rasterizer and its sibling code in the impl package use a GeoPoint whose coordinates are read as bare fields. GeoPoint now lives in the public com.vellavex.maneuvergen package and exposes its coordinates through accessors. The impl classes need to use that shared type so the build compiles and everything agrees on one point type.

PolylineRasterizer handles the single-segment case, size == 1. When there is more than one vertex, it decides the drawing direction by comparing the first and last vertex. lambda comes from latitude and ka from longitude, each set to 1 if the first value is smaller and -1 otherwise. With only one vertex, both default to 1. The code casts vertices to GeoPoint and reads the latitude and longitude fields directly. That only works while GeoPoint is a same-package type with visible fields. Now that the point type comes from com.vellavex.maneuvergen, I import it and call getLatitude() and getLongitude() instead.

The strict less-than comparisons and the 1/-1 results stay exactly as they are. Equal coordinates still give -1, and I am not changing that here. Another class in the impl package needs the same import, and any remaining direct field reads elsewhere still need a look. A test should confirm that the single-segment direction is unchanged for ascending, descending and equal coordinates.